The request helper does not serve file uploads well today. A caller such as the file uploader cannot send an upload and get the server's full reply through the same file callback it uses for downloads. A caller who just wants a file saved in the app's usual downloads folder has to work out that folder's path itself. Also, download callers never learn when a transfer has ended, because the finish signal is dropped. The wanted outcome: uploads and default-folder downloads both go through the helper, and every caller is told when the transfer finishes.

At present `downloadFile` resolves the URL with `resolveUrl`, calls `RequestManager.send` with the save path, and builds an inline `ResponseCallback`. That callback passes `getDataStr()` to `onSuccess`, passes errors to `onFailure`, and forwards progress. Its `onFinish` is empty, so the caller's callback never hears that the transfer is over. The other entry point prepares the request with `prepareRequest` and goes through `sendAsync` with a different `DownloadCallback` wrapper. Nothing sends a prepared request and hands the raw answer to a `callback.DownloadCallback`, and that is what the uploader probably needs now that it imports that interface.

I will move the inline adapter into one private `forward(callBack)` and use it in both `downloadFile` and a new upload method. The upload method follows the existing async path: `prepareRequest`, then `sendAsync`. Copying the anonymous object a second time would leave two mappings that could drift apart. With one adapter, `onFinish` gets fixed in one place. Forwarding `onFinish` causes no harm to implementers who ignore it, because the interface now gives it a default that hands on to `onComplete`, which does nothing by default. For the default-folder download, I will pass `StorageDirs.ensureDownloadsDir(context).absolutePath` as the save path, and `downloadFile` will treat it as a folder that takes the URL's name. The context parameter can be null, so I still need to check how `ensureDownloadsDir` handles a null context.

The uploader's result check also changes: it now reads the envelope's `code` instead of `state`. A test should upload two files, check that both come back in `hrefUrl` and `fileName`, and download one of them with byte-for-byte equality. It should also check that a missing second file makes the batch fail and report 1 completed file.